The Robolectric host that drives the game in tests can only launch the activity, run frames and send touches. Tests for the opening screen also need to ask which actor a touch at a design-space point would reach, which atlas image an actor shows, and what private state holds, such as the sound object's current music. They also need to check that the exit button ends the process cleanly without ending the test run. On top of that, game statics survive from one test to the next in the same JVM, so each launch should start from the values a fresh process would have.

Right now GameHost builds AndroidLauncher through Robolectric, keeps its AndroidGraphics, and offers frame stepping and touch dispatch through the view. Nothing resets the game's statics. GameEngine.huDunNum and xiePingNum, MyGameCanvas.gameStatus and gameLastStatus, and the MyGameCanvas.gs_声音 sound object all keep whatever the previous test left in them. Robolectric runs many tests in one JVM, so a test that opens a popup or changes status can change what the next launch sees. I will set them in the constructor, before buildActivity: both counters to 0, gameStatus to 999, gameLastStatus to -1, and a new GameSound. These should match the fields' declared starting values, and that still needs a look so the reset does not invent a state the real game never starts in.

To ask what a touch reaches, I will use GameStage.getStage().hit(x, y, true). This respects touchability the way a real tap does. I pass coordinates in design space, the same space tap uses, so a test can check the target and then tap the same point. To name what an ActorImage shows, I read its region and take the AtlasRegion name. The field is private, so I need a small reflective reader. It walks up the superclass chain, because the declaring class may be a parent of the runtime type. It turns a missing field or an access failure into an AssertionError, so a bad name fails the test loudly instead of returning null. StartTest will use the same reader to check that the sound's current Music is playing, instead of a flag that only says music is allowed.

The exit button probably calls System.exit. Letting that run would kill the test JVM, so I will put in a temporary SecurityManager. Its checkPermission allows everything, so only exits are affected. Its checkExit throws a private SecurityException subclass when the status is 0. assertExits runs the action and fails if no exit happened. It catches only its own exception type, so an unrelated SecurityException still fails the test. It restores the previous manager in finally. Installing a SecurityManager is deprecated on newer JDKs and may be refused unless allowed at startup, so the JDK the tests run on needs a check.

Other changes go with this. StartTest drops its assertNotNull import and asserts that music is actually playing. A new opening-screen test uses at and image to check the help, about, shop and gift popups and how they close.

The tests should pin down three things: the image names under known points before and after a popup closes, that a closed popup has no stage, and that the counters and status begin from the same values on every launch whatever earlier tests did.